In the online menu constructor, the local `initialHeight` actually holds a width: 45% of the background width, the width the rope should be drawn at. The misleading name makes the rope and button scaling hard to follow. It should be named for what it holds, matching the main menu's naming.

The constructor computes 0.45f times `GlobalVariables.backgroundWidth` and divides it by the width of the `rope` bitmap to get `ropeScale`. That scale is then applied to the `rope3` width and height so the sizes match the main menu. Since the value is a target width, calling it `initialHeight` invites a reader to think the scale comes from heights. The fix is to rename it to `initialRopeWidth` in both places it is used. The arithmetic stays exactly the same.

I am doing the same rename in `MainMenuScreen`, where the same expression appears, so the two screens read alike. There I am also replacing the swapped `buttH` and `buttW` names with `buttonWidth` and `buttonHeight`, and dropping the comment that only explained the swap. This is a pure rename with no change in behavior, so no new test is needed. A check that both menus still lay out identically would be enough.